The comments in the alarm time input screen, and in the other input screens that sit beside it, are written in Korean. Contributors who do not read Korean cannot follow what each block is for. I want every one of these comments in plain English that says what the code does. The app's behaviour must not change.

In HSAlarmTimeInputor the comments are short Korean notes. One marks where onCreate reads the hour from the intent, with mHour defaulting to 9. One sits above the block that wraps mHour and mMinute. Others head setTimeTextViews and toggleAPM. The code itself is clear, but those notes are the only explanation of intent, and anyone who cannot read them loses it. I am rewriting each note in English rather than deleting it, so the structure of onCreate and the button handlers stays easy to scan.

I am not translating word for word. A literal rendering of the range-check note would promise a format check. The code actually pushes out-of-range values back into bounds: an hour above 12 becomes 0, a negative hour becomes 12, and minutes are shifted by 60. So the comment should describe that adjustment, and it should not claim the result is correct. Likewise, the AM/PM note becomes a plain "when the button is pressed".

The same treatment applies to the sibling inputors for days, type, cycle time table and alert. That keeps the package consistent. Only comments change, so there is no behaviour to test beyond a clean build. A quick search for leftover Korean text in these files would confirm nothing was missed.